In the combined chart, the regression lines do not line up with the scatter points' axes. The overlaid line chart's plot area ends up a different size from the scatter chart's. The two plot areas should match exactly so the lines sit correctly on the points. The scatter legend should also show each series' symbol.

CombinedChart stacks a line chart over a scatter chart. The line chart has symbols turned off and carries the "combined-line-chart" style class. Its legend is presumably hidden by that styling, so it probably takes up less height than the scatter chart's real legend. The two charts then lay out plot areas of different heights, and the lines drift off the points. I'd rather not just hide the scatter legend, because the legend is wanted. Guessing a fixed height would break whenever the legend wraps or the style changes. Instead I bind the line chart's ".chart-legend" prefHeight to the live height of the scatter chart's legend, found through lookup.

This assumes both lookups find a Region once the charts exist. That still needs a check: if a lookup returns null, this throws.

PerformanceGraph also has to change. It clears the scatter chart's data and re-adds the three series after filling them, so the legend shows their symbols. A test should check that the two charts' plot areas have equal bounds after layout, with points present in each series.